The pixelizer screen no longer builds: it still calls the old method names on the background-fill adapter and on the segmentation helper, and those APIs have since been renamed. The screen needs updating so it compiles again, and so that selecting a fill, loading the fill list and scene segmentation behave as they did before.

Right now MTPixelizerActivity wires PixelateBgAdapter with setOnItemSelectedListener, hands it the loaded fills through setData, and calls SegHelper.loadModelThenSeg with the bitmap, mask, segment task and a SegResultListener. Those names no longer line up with the adapter and helper, so the activity is probably what breaks the build. The fix is to call them by their current names: setOnFillItemSelectedListener for the onFillSelected callback, setItems in onFillListLoaded, and getSceneSeg in place of loadModelThenSeg. Each call keeps the same arguments, and the listener body stays the same.

I'm only renaming calls, not adding shims on the adapter or helper to keep the old names, because the goal is to follow the APIs as they are. What I still need to check is whether getSceneSeg loads the model before segmenting the way loadModelThenSeg's name suggests. If it doesn't, the first segmentation could fail. A manual check should cover three things: tapping a fill still calls onFillSelected, the fill list fills after the background load, and segmentation still returns a bitmap to showResult.